Sending a chat message while the connection is down fails silently. The message is thrown away, the input box is cleared and closed, and the user gets no error. A failed send should instead show its error and keep the input open with the typed text, so the user can retry without retyping. The same applies to the text editor's send key.

In the chat screen's send path, Storage.send is wrapped in a catch of Exception with an empty body. After that block, chatList.setText(new String()) and chatList.hide() run whether or not the send worked, so the text is lost. I'll narrow the catch to ProtocolException, pass the exception to ProtocolException.handle so the error is reported, and return right away so the clearing and hiding are skipped. Catching only ProtocolException also lets unexpected runtime failures surface rather than being swallowed. TextEditor has the same pattern, so there I move setText and hide inside the try, after the send. While in this file I'll also fix two smaller things. The current-time colour wrongly uses getLineHeight(); it should use textColor(history, true). In the ticker-restore check, I'll test tickerOld for null before trimming the alert string.

The test should type "kept", disconnect, and press send. It then checks that the input still holds "kept" and that the chat's last entry ends with the "error not connected" message. It must reconnect in a finally block so later tests still have a connection.